The check that tearing down logging leaves System.err open only covers subscribing System.err directly, not configuring it through a log setup file with log2SystemErr. Users rely on that path, so one test should prove it writes to stderr and never closes it.

Right now the only test of this guarantee, unsubscribeAllKeepsSystemStreamsOpen in LogMgrTest, swaps in a PrintStream whose close() sets a flag, calls LogMgr.subscribeAsString(System.err, false), then LogMgr.unsubscribeAll(true). It never checks that anything is written, and it skips the config loader. If the log2SystemErr element wraps the stream differently, it could close stderr or write nowhere, and that test would still pass.

I'll move the check into InitAppLogsTest and drive it through load("<logs><log2SystemErr/></logs>"). The replacement stream wraps a ByteArrayOutputStream with autoflush on, and close() sets a flag. It has to be installed before load, because the loader probably reads System.err when it handles the element. The test calls LogMgr.publishTrace("to stderr") and then LogMgr.unsubscribeAll(true), and restores the old stream in a finally block. It then asserts that the captured text contains "to stderr" and that close was never called. With the same coverage now end to end, I'll delete the old LogMgrTest test and its unused ByteArrayOutputStream and PrintStream imports.